Chart rendering code is full of explicit `(ChartShowValueSubCondition)` casts every time a sub-condition is read from a value-fill condition. The list should carry its element type so callers read sub-conditions directly, with no cast noise and with compile-time type checking.

In the strip's value-based fill, the loop walks `fill.getSubConditons()` from `size - 1` down to 0. On each pass it casts the element to `ChartShowValueSubCondition` to read `getStartValue` and `getEndValue`. It casts again when it paints with `getFillColor`. This is probably because `getSubConditons()` returns a raw or loosely typed list. The same casts appear in `ChartShowValueCondition` itself, in `Graph2DBar`, in `Graph2DAreaA`, and in another renderer with an identical inclusive-range loop. So the real fix is giving the sub-condition list a generic element type at its declaration. Every call site then drops its cast.

Once the list's element type is declared, I remove the casts here without touching the logic. The inclusive `startV <= currentValue && currentValue <= endV` test, the reverse iteration order and the fall-through to `getOtherColor()` all stay as they are. I still need to check every other caller of `getSubConditons()` and whatever adds elements to the list so the project compiles. A test should confirm that a value on a range boundary and a value outside all ranges still pick the same colours as before.